Audio341926_PlaylistManager is hard to read because its locals have cryptic one-letter names. The status read in readStatus is `r`. The intent action in onStartCommand and onHandleIntent is `s`. The playlist being expanded is `p`. Worse, onStartCommand stores the superclass return code in a local called `action`, which hides what the value actually is.

I want these names to say what they hold, matching the naming used in the sibling playlist managers, so the file is easier to review and maintain. The cleanup must not change behaviour at all.

I'm reading Audio341926_PlaylistManager, and its locals carry almost no meaning. readStatus starts with PlaylistStatus.UNKNOWN in a variable named `r`. It overwrites `r` with PlaylistStatus.valueOf of the stored "STATUS" string when the preferences contain that key, and then returns it. onStartCommand and onHandleIntent both pull intent.getAction() into `s` and compare it against ACTION_CANCEL, ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE. The expand branch calls the current playlist `p`. onStartCommand also assigns super.onStartCommand(...) to a local named `action` and returns that local. Because of this, a reader sees `action` meaning two different things in this class: the return code in one place, and nothing obvious where the real action lives in `s`.

The cause is just naming. No logic is wrong, so the whole task is renaming.

In readStatus I'll rename `r` to `status`. In both methods that read the action, `s` becomes `action`. To make that free in onStartCommand, I'll drop the temporary that holds the superclass result and return super.onStartCommand(intent, flags, startId) directly, leaving that method with a single meaning for `action`. In the expand branch, `p` becomes `original`. That name fits its role: it is the playlist passed into expandListFromResources as the source, and its id goes to broadcastError on cancellation. The other playlist managers in the project are getting the same treatment, `original`, `action`, `status`, `resources`, so the names line up across classes.

The other path the code suggests is a larger tidy-up: factoring out the repeated action dispatch, or guarding the valueOf call that the comment says throws on a stale stored name. I'm not doing either. The point is a pure rename that a reviewer can verify mechanically, and folding in behavioural changes would make that verification harder.

The edge cases all concern rename hygiene. Each occurrence must change consistently: both ACTION_CANCEL checks, the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE comparisons, and every use of `original.id` and `original` in the expand branch. I have to confirm the new names don't shadow or collide with anything in scope. In onHandleIntent, `action` is new to that scope. In the expand block, `original` sits next to `playlistId` and `expandedPlaylist` without clashing. I should also check whether any field named `status` exists, since in readStatus, a static method, a local `status` would only shadow it. That is harmless here, but I want to be aware of it. The inlined return in onStartCommand yields exactly the value the temporary held.

Nothing outside this class should need to change, because these are all method locals and none appear in a signature. Comments such as the warning that readStatus is coupled to setStatus stay as they are.

For testing, behaviour must be identical. A readStatus test should cover three cases: missing "STATUS" gives UNKNOWN, a valid stored name round-trips, and an unknown stored name still throws. An onStartCommand test should check that ACTION_CANCEL still sets the cancelled flag and that the superclass return value passes through unchanged. An onHandleIntent test should check that each action still drives the same status transitions, including CANCELLED_EXPANDING with the original playlist's id broadcast.